The constructor parameters of CardBindingPresenter and several other presenters and view models are being renamed to describe what each dependency does. The DI factories that build these objects pass every dependency as a named argument, so they stop compiling as soon as a name changes. The factory call sites need to use the new parameter names. Each argument must still resolve the same binding, with the same token and class, in the same order, and the main and IO dispatchers must not be swapped. The app must build again with no change in runtime wiring.

Today the factory builds CardBindingPresenter from two dispatchers taken from AppModule and a run of lookups through scope.scope().get. Each lookup pairs a captured token type with a Class inside a TypeKey and passes null as the second argument. The names used there predate the constructor rename. For example, defaultDispatcher actually receives AppModule.getMainDispatcher(scope), and keyValueStore and paymentCardAdder describe the bound type rather than the role. Once the presenter's parameters are renamed, these named arguments no longer match and the call fails to compile.

The fix is to rename only the argument labels. mainDispatcher, isNetworkAvailable, confirmPhoneSection, changePhoneRepository, evrivelAnalyticsSection, checkPaymentCardStatusUseCase and trackAddPaymentCardSuccessUseCase take the places of the old labels. Every TypeKey, token class and Class literal stays exactly as it is, so resolution is unchanged. I could switch to positional arguments and avoid depending on names at all. I won't: there are many parameters, several of the same kind, and named arguments are what catch a mismatch at compile time instead of silently miswiring. Kotlin also has no parameter aliases, so keeping the old names next to the new ones is not an option.

Some new labels don't obviously match their bound types. evrivelAnalyticsSection still receives a TrackingService, and checkPaymentCardStatusUseCase still receives a PaymentCardAdder. Why these pairings exist is unclear. I keep the existing keys and leave the type question alone, because changing bindings belongs to a separate task. Named arguments are evaluated in written order, and I keep that order, so the lookup sequence stays the same. The comment about both dispatchers coming from AppModule remains accurate.

The same rename has to reach the other factories that construct renamed classes: MapFragmentPresenter, ConfirmCodePresenter (formerly PhoneChangePresenter, with its import and doc comment), VehicleApplicationStatusViewModel, DradeLiaViewModel, SectorsViewModel and probably more. Each one needs its own check. A test should construct the presenter through the factory against a scope with known bindings. It should confirm that each parameter gets the instance bound under the same key as before, and that mainDispatcher and ioDispatcher are not swapped. A successful compile already covers the naming itself.